When sending a support chat option fails on the network, the progress bar disappears and the user gets no feedback. They can't tell whether anything was sent. A separate problem is that the support screen can crash when a chat response arrives after the activity has saved its state, for example after the app is backgrounded. The user should get a clear "try again" message on failure, and late responses should not crash the screen.

In `SupportMainActivity`, the `onFailure` callback for the start-chat `Call<StartChatResponseModel>` only hides `binding.progressBar`. The request fails silently, and the user is left looking at an unchanged screen. I'll show a long `Toast` there with "Could not send, please try again". It is enough to prompt a retry, and it needs no new layout or state. A dialog or an inline error view would be heavier than this case needs.

The other issue is in the method that applies the model. When `ui_component` is not 0, it replaces `flOption` with `SupportFragment.newInstance(model)` using `commit()`. That method probably runs from the same Retrofit callback. A callback can arrive after `onSaveInstanceState`, and `commit()` then throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the fragment may not be restored if the process dies, but it is rebuilt from the next server response anyway. A test should simulate a failed call and check that the toast shows and the progress bar is hidden. It should also deliver a response after the activity has stopped and confirm nothing throws.